The episode-binding code in PlaylistAdapter's bind path is cluttered with casts the compiler already makes redundant. A holder that was just checked as PodcastSelectableViewHolder is cast to that type again, and the view model is cast to IMediaContextQueueProvider. This produces redundant-cast warnings and hides intent. The code should be tidied so behaviour stays exactly the same.

Inside `if(holder is PodcastSelectableViewHolder)` Kotlin already smart-casts `holder`, so writing `(holder as PodcastSelectableViewHolder).bind(...)` again in both the PodcastEpisodeModel branch and the MediaOfflineWrap branch adds nothing. I can call `holder.bind(...)` directly. This only holds if `holder` is a stable value, such as a function parameter, which it probably is here. Likewise, `vm.get() as IMediaContextQueueProvider?` is probably redundant because PlaylistViewModel likely implements IMediaContextQueueProvider and `vm` looks like a weak reference typed to it. I still need to confirm that in the view model's declaration before I drop the cast. The nullable result of `get()` should still fit the bind parameter.

Once both casts go, the IMediaContextQueueProvider import in this file is unused and can be removed. The `content.media as PodcastEpisodeModel` cast is a real downcast, so it stays. There is no behaviour change. A compile check plus the existing playlist UI tests is enough, and binding both online and offline episodes should still pass the same queue provider and the "playlist" tag.